AccsLoginReceiver checks whether the app is in the foreground through an APM helper class that is only reachable under an opaque, meaningless name. Callers across the app should use a readable, named entry point to the same app-state data, so the code is understandable and maintainable.

Right now isForground in AccsLoginReceiver calls getAppPreferences on the class b_2 and reads the "isInBackground" boolean, defaulting to false. It negates the value, and a Throwable leaves the result at true. The name b_2 says nothing about what the class does. The same class is used elsewhere for getTopActivity, for event and launch listeners, and for the device-score preferences. So I'm giving it a descriptive name, AppMonitorProxy, with the same static methods, and pointing every caller at it. I'm not wrapping each call site locally.

Here the only needed edit is the import and the one call. The semantics stay identical: same key, same default, same negation, same catch. The other call sites have to be switched too, including the anonymous `a(...)` launch-listener hook, which becomes a named method. It's worth checking that no reference to b_2 remains anywhere, or the build breaks. A test should pin that isForground returns true when the key is absent or false, returns false when the key is true, and still returns true if reading the preferences throws.